The level screen's code is hard to follow because many names say the wrong thing. The on-screen button panel is called a launcher. The firing method talks about launching balls, though it fires bullets. A local called a pivot Y actually holds the hero's width. The result panel is called a bonus stage, and the thought bubble is called a result banner. Some click handlers use throwaway parameter names. I want the names to match what each thing is, with no change in gameplay, so the firing and win-flow logic can be read and maintained safely.

The level screen works, but its names point readers the wrong way. The ButtonPanel field is called launcher, though it is just the on-screen controls: it gets disabled on pause, win and death, repositioned every frame, and asked for the current ButtonState. The method launchBall fires bullets. It decrements shotsLeft, plays the shot sound and reuses or spawns a Bullet. The cooldown flag spawnReady is cleared on each shot and set again by a Timer task 0.125 s later. The worst case is in the muzzle calculation. heroPivotX is really the hero's X, and heroPivotY holds hero.getWidth(). That makes the offset of 1.6 times width facing right and 0.6 times width facing left look like a mix of X and Y.

The other names have the same problem. bonusStage holds a ResultScreen, which is created at most once in FINISHED_WON after the player and the level both report g1() as false. resultBanner holds a ThoughtBubble that only shows the remaining-score pills. The two ClickListeners use unclear parameter names: one calls its InputEvent actor, and the other uses a, p and b. I'll rename these to controls, fireBullet, shotReady, heroX and heroWidth, resultScreen and thoughtBubble. The listener parameters become event, pointer and button, matching the overridden signature. The comments that mention the cooldown flag need updating too, so they keep describing the one-shot-per-125-ms rule under the new name.

I'm keeping this purely a rename. I could pull the muzzle math into a helper or move the cooldown into the ButtonPanel, but that would change structure in a class whose state machine (LOADING, PLAY, PAUSED, FINISHED_WON, FINISHED_FAIL) depends on careful ordering. For example, shooting has to come last in updateGame so it sees this frame's buttons and the shot count after any refill. A rename lets me check that behavior is identical line by line. The one small simplification is inlining the hudActivationTimer local into Timer.instance().scheduleTask. It was used once, and the task body keeps its null check on hud, which may be cleared by hide() before the 360 ms delay runs out.

Edge cases are mostly about references I could miss. The Timer.Task that resets the cooldown names the flag inside an anonymous class, so it has to change with the field. The dispose path nulls out the controls, the result screen and the thought bubble, and each null check there must use the new name, or the compiler will stop me anyway. Every call to disable, update and reposition on the panel across the paused, won and play branches has to move to the new name.

The riskier dependency is reflection. The play tests read private fields by string through a field(...) helper. They look up "launcher" to reach individual control buttons and "bonusStage" to wait for the result panel after a win. The compiler won't catch those, so I'll update both strings to "controls" and "resultScreen" in the same change. It's probably also worth searching the project for any other string lookups of the old field names.

For verification, no new behavior needs testing. The existing play tests should still pass after the rename. The win-flow test, which waits for the result screen field to become non-null after the hero walks to the entry point, shows that the reflective lookup still resolves. The control(name) helper, which now goes through the renamed panel field, shows the buttons are still reachable. A firing test that taps the gun and hummer and checks the shot count drops would confirm that the renamed cooldown and muzzle code behave as before.